The favourites sync test class covers only the sync that happens when the app starts. Nothing checks the case where a device loses its network and then gets it back. In that case, a favourite stop the backend received while the device was offline should still reach the app once the connection returns. This reconnection behaviour is listed as P5.10. If it breaks quietly, users would miss favourites added elsewhere until the next launch. I want a Robolectric test that drives a network loss and recovery and checks that the favourite then appears in the app.

Right now FavoriteSyncTest has a single launch-time scenario. It launches the app through AppHarness and waits with AppHarness.settle until a favourite named "Norreport" shows up in the flow from trip.stopService.getFavoriteStops(). No test touches the network-status path, even though the favourites syncers in TripGraph probably re-sync when a NetworkStatusProvider reports the network is available again. That path is what I need to pin down.

Robolectric cannot cover this on its own. The provider most likely reads ConnectivityManager, so I first make the active network look online. I build capabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on the active network through the shadow. Real Android calls a new callback's onAvailable for every network that is already up, but Robolectric does not. After launch, I wait for two things: the start-up sync must have reached the backend, and a callback from the app.network6 package must be registered. Then I call onAvailable on every registered callback myself.

To tell whether the start-up sync has happened, I count how many times "storage/stops/favorites" appears in the backend's /_admin/state output. This is a rough check, but it avoids a race. If I added the favourite before the first sync finished, that sync alone could bring it in, and the test would pass without ever exercising reconnection.

Next I add stop "1004" through trip.stopApi.updateFavoriteStop and assert the call succeeds. Then I fire onLost on the callbacks. Firing onAvailable straight away would be wrong, because the provider might collapse lost-then-available into no change at all. So I wait until the provider's networkStatus replay cache ends with NetworkStatus.Unavailable, and only then fire onAvailable. The provider is a private lazy inside TripGraph, so I reach it by reflection through the "networkStatusProvider$delegate" field and read Lazy.value. This is brittle, and I keep it in one small helper with a comment, so that if the field is renamed the test fails loudly instead of passing for the wrong reason. I do not separately check whether the replay cache has a size of at least one. If it does not, lastOrNull stays null and the loop just runs until the deadline.

One deadline covers every wait, which keeps the total run time bounded. The last loop polls the favourites flow until "Norreport" appears. The assertion prints the current list when it fails, so the failure message is useful.

The test should fix one outcome: a favourite added on the backend while the device is offline arrives after the network comes back. It does not check how many syncs ran. No production code changes. The test only needs new imports for ConnectivityManager, NetworkCapabilities, the network6 types, TripGraph and the Robolectric shadows.